The shop widget model types in the Rakuten API library no longer live as nested classes under PageDesignShopWidgetBulkGetResponse.Widgets. They have moved to standalone types in a shop widget package. The global-mall featured-product model still points at the old nested type, so it needs to follow the new location and keep compiling.

FeaturedProduct has a secondary constructor that converts from PageDesignShopWidgetBulkGetResponse.Widgets.FeaturedProducts, copying title and wrapping titleMultiLang in MultiLang. The library now exposes that widget as a top-level FeaturedProduct class in com.valvilio.rakutenapi.model.shop.widget. Its simple name clashes with our own data class FeaturedProduct. So I can't just import it plainly. I'll import it under an alias, FeaturedProducts, which also matches the old nested name the constructor used. Fully qualifying the name in the constructor signature would also work but reads worse.

The constructor body should not need to change, as long as the new type keeps the same property names. I'll probably want to confirm that title and titleMultiLang still exist there. The sibling models (GMFeaturedProductId, GMShopSummary, GMHeader and the rest) move to the new types together. GMFeaturedProductId.fromWidget now takes FeaturedProduct.FeaturedProductId. A conversion test should check that title and multi-lang text still map across from the new type.